On the private message present screen, the value picked from the radio group (10, 20 or 50) is the number of messages to gift. In code, though, it is named as a "pay type", and so is the accessor the sending task reads it through. That misleads anyone reading the screen or the request code into thinking it selects a payment method. The naming should describe what the value actually is, a gift count, in both the screen and the task that sends it. Behaviour should not change.

Today the activity keeps a RadioGroup field named payTypeGroup, bound to R.id.rg_pay_type, and an int field payType. In onClick it finds the index of the checked button and maps positions 0, 1 and 2 to 10, 20 and 50. A missing selection or any other index returns early. An exception, including a null group after the screen finished early because toUserId was -1, also returns early. The chosen value is stored in the field, and PrivateMessagePresentTask reads it through the static getPayType accessor to build a PrivateMessagePresentRequest. These numbers are quantities of messages being gifted, not payment kinds, so the names are simply wrong.

I'll rename the field to giftCount, the group to countGroup, the local variable to count, and the accessor to getGiftCount. The task's send() call and its class comment need to change with it, and the activity's comments should say "counts" instead of "pay types". I'm leaving the layout id rg_pay_type alone, because renaming it would mean editing the layout XML too, and the id is internal. I'm also not touching PrivateMessagePresentRequest's parameter naming here, though it probably deserves a look for the same confusion.

This is a pure rename, so the flow stays the same. The -1 check and the early finish remain. The try/catch around the index lookup still swallows a null group. The switch still returns on an unknown index, and the value is still stored before the task starts. Anything else that calls getPayType would break at compile time, so I need to search the project for other callers. A test should check that selecting each position sends a request carrying 10, 20 or 50 along with the recipient id. It should also check that no selection sends nothing.